Call sites that build MyStationItem pass its display mode using several different enums: ItemStyle, Mode and RouteModelMode. This inconsistency probably keeps the station list from compiling, or makes it fragile. Every caller should pass one shared mode type so normal and delete rows behave the same everywhere.

Right now the StationListCallback builds each MyStationItem with ItemStyle.NORMAL, alongside the station and a NavigationActionLambda. MyStationItem's constructor, though, is settling on MyStationListItemMode, and it compares against MyStationListItemMode.DELETE to decide whether to show the delete icon. Other callers also pass Mode.NORMAL, or use a different parameter name such as onClickSelectedListener instead of onClick. I don't want an adapter that translates between enums. The cleaner fix is to standardise on MyStationListItemMode everywhere and drop the stray imports.

In this file the fix is small: replace the ItemStyle import and pass MyStationListItemMode.NORMAL positionally, keeping the lambda argument as it is. The other binders and the dispatcher need the same treatment. I should also confirm whether ItemStyle, Mode and RouteModelMode are still referenced anywhere before removing them. A test should check that NORMAL items hide the delete icon and that DELETE items show it.